In PublicMessageListDBService, the method that finds the first gap in the stored public message ids assigns each PublicMessageUtil to a temporary variable named pmu only to return it on the next line. Other services have the same clutter. The method should read more directly, with its behaviour exactly as it is now.

The loop walks pmlist up to its second-to-last element. When an id is more than one above the next id, it builds a PublicMessageUtil from those two ids. When it reaches the last pair (i == pmlist.size() - 2) and the final id is above 1, it builds one from that id and 0. If neither happens, it builds an empty PublicMessageUtil. Each result goes into a throwaway pmu local and is returned right away, so there is one redundant line per branch. I'll return the constructed objects directly and leave the conditions, bounds and constructor arguments as they are.

Edge cases do not change. A list with fewer than two entries still skips the loop and returns the no-argument instance. The same clean-up is going into PreferencesService.getLoginId and the TAPROFILE_READ branch of ChatMessageService, so this method fits that pattern. A test should check three cases: a mid-list gap gives the pair of ids, a trailing id above 1 gives (id, 0), and a contiguous list ending at 1 gives the empty result.